The My Lessons screen subscribes to the event bus and retries a failed or missing lesson load only when the screen stops, not when it becomes visible. Lessons can stay unloaded while the user looks at the screen. Events can be missed. Subscribing can also happen twice. The screen should subscribe and reload when it is shown.

Today MyLessonsPresenter overrides onStop. There it registers itself with EventBus and calls retry() if lessonsLoaded is still false. That is backwards. The presenter only starts listening and retrying once the view is already going away. While the screen is visible after a failed load, nothing triggers another attempt. The javadoc on lessonsLoaded even says "the next onStop loads again", which records the same mix-up. Also, onStop is called each time the screen is left, and nothing checks whether the presenter is already registered, so a second call probably makes EventBus complain.

I will move this logic into onStart, calling super.onStart(). I will guard the register call with isRegistered(this), because onStart runs again every time the screen comes back. I will also fix the javadoc to say onStart. I still need to check where the presenter unregisters, and whether BasePresenter exposes onStart the same way. A test should show that a failed load is retried when the screen starts again, and that starting it twice does not fail.